The HTTP callback interface and the JSON helper use numbered method names: onStart2, onFailure2, onSuccess7 and getString2. They are hard to read and easy to get wrong, and every screen that calls the API has to repeat them. We want plain names across the app, with each request behaving exactly as it does now, including this adapter's set-default and delete calls.

In the address adapter, two requests go through ApiClient.INSTANCE with anonymous ApiClient.HttpCallBack implementations. The set-default call ignores start and failure and, on success, sends message 11 with "SUCCESS" to the handler. The delete call shows a loading dialog on start. On failure it dismisses the dialog and toasts "删除失败". On success it checks JsonExplain.getString2(json, "STATUS") against "SUCCESS", dismisses the loading dialog and sends message 10 with the position. The numbered suffixes say nothing about meaning, and the callback interface and the JSON helper are probably being renamed to onStart, onFailure, onSuccess and getString. Once they are, every override here must follow, or the anonymous classes stop compiling.

This is only a rename, so I leave the bodies, the message codes and the loading and dismiss handling alone. The same rename has to reach every other HttpCallBack user, such as the address list, add-address, comment, bank, contacts and talent screens, along with fromJson2. Keeping @Override on the new names catches any override I miss at compile time. Behaviour should not change. A test would check that delete still sends what 10 with the right position on a SUCCESS status, and that set-default still sends 11.